The app keeps two release repositories side by side. Release details, end-of-book, rating, Home's resume, the reader navigator, the web view and feature fetching use one of them. Favourites, sharing and sync use the other. This means two code paths fetch, store and observe the same release, and rating changes are not tied to the user's base change id the way other list changes are. The app should have a single release repository that every screen uses. Rating should keep working and be sent on the user's base change id. Home's resume, paged release lists and release fetching should behave as they do now.

In AppComponent, releaseRepositoryImplProvider builds a ReleaseRepositoryImpl from the release remote data source, the session store, the rating remote and local data sources, the release local data source and also beatReleaseRepositoryProvider. So the old implementation already leans on BeatReleaseRepository. Two providers expose it: releaseRepositoryProvider as app.release2.ReleaseRepository and releaseApiProvider as app.release2.ReleaseApi. ReaderNavigator and RecentReleaseInteractor take the former. Other places such as the web view, ReleaseFeatureFetcher and several tests also reach for releaseRepositoryProvider. The result is two repositories answering for one release.

I want BeatReleaseRepository, the app.domain.ReleaseRepository, to be the only release repository. ReaderNavigator and RecentReleaseInteractor will take beatReleaseRepositoryProvider directly. I'll remove releaseRepositoryProvider, the ReleaseRepositoryImpl provider and its import. The class itself probably goes away as well, once nothing else refers to it. I could make BeatReleaseRepository implement ReleaseApi too, but that would pull rating calls and the session store into the repository. Instead, ReleaseApi becomes a small class that composes what it needs: the repository, the session store, RatingRemoteDataSource and RatingLocalDataSource. It also gets the repository's libraryVersionSource and librarySyncRepository, so a rating is sent on the user's base change id the same way the repository sends its other changes. I'll wrap its provider in DoubleCheck. Today releaseApiProvider returns the one cached impl, so the screens share a single instance, and DoubleCheck keeps it that way.

Some edge cases need care. ReaderNavigator's resume should still find the release consumed last, which is the head of the played list, and report its type. Asking for user info with an empty id should give null rather than an error. Paged lists through PaginatedReleasesInteractor need their behaviour kept. Fetching page 0 then page 1 of a release group should append the pages and report whether there is a next page. Switching to a banner group should start a new list instead of appending to the old one. A release the server lacks should return an error and leave nothing stored.

Other code has to move with this. In ViewModelCBuilder, WebViewViewModel takes beatReleaseRepositoryProvider, and ReleaseFeatureFetcher takes BeatReleaseRepository plus the session token provider, because it no longer gets the user from the old impl. AuthInteractorTest builds ReaderNavigator with a proxy, so that proxy must implement app.domain.ReleaseRepository. AnalyticsTest and ReleaseLocalStoreTest call fetchRelease through beatReleaseRepositoryProvider. Free functions like fetchTrackInfo and fetchUserInfo in app.release2 probably need to exist as extensions on the domain repository. I still need to check for any remaining users of releaseRepositoryProvider or app.release2.ReleaseRepository elsewhere.

Tests should pin down four things. A fetched release is stored and read back, with the right ReleaseType. The paged-list test should check the PageMetadata for each page, the appended order, and the reset when a new list starts. The resume test should confirm that readerNavigatorProvider's release status shows the release played elsewhere, that fetchTrackInfo gives its type, and that fetchUserInfo("") is null. Rating through the new ReleaseApi should also get a check that it still reaches the backend and the local store.